The callback hooks on AbstractCallback are named backwards. The method that runs when a request fails is called onStringResponse. The method that runs when it succeeds, which parses the body, is called onErrorResponse. Anyone reading or writing a callback is misled, and comments have to explain the inversion. The hooks should be named for what they mean, with no change in behaviour. Leftover dead code in these request paths should also go.

In DraftcomicsDetailCallback, onStringResponse only calls presenter.listener.onLoadError(0). onErrorResponse holds the real work: it parses DraftcomicsDetailResponse, stores comicDetail on the paint fragment, then sends the items-detail request. The behaviour is right and the names are inverted. DraftItemSync even carries a comment saying onErrorResponse is the success path. I could document the quirk further, but that leaves every future override wrong-footed. So I rename the hooks in AbstractCallback to onFailureResponse and onSuccessResponse and keep the bodies as they are.

Every subclass and anonymous callback has to move together, or its @Override stops compiling. That covers this file, DetailUpdateCallback, ErrorCallbackDelegate, DraftcomicItemsDetailCallback, DraftItemSync and DraftComicManager, and the dispatch site in DriveApi probably needs the same rename. While I'm here I drop the unused mediaType local taken from DriveApi.JSON_MEDIA_TYPE. A test should check that a failed response reaches onLoadError(0) and a successful one sets comicDetail before the items request goes out.